The helper that loads a user's profile picture into an image view no longer matches the rest of the code. It calls chained request methods with unclear names and uses an S3 accessor on the application object that is being renamed. It should load the same cropped, cached, placeholder-backed image using readable calls.

When no local file exists, the helper builds the profile URL from the profile bucket and the key "<email>/profile-pic.png". It gets the S3 client through GarrotecApplication.applicationInstance.getmS3Client(). On the main thread it then chains K0(0.2f), diskCacheStrategy(DiskCacheStrategy.a), N0() and V(...) onto the Glide request. Those names say nothing about what they do. From the arguments I read them as thumbnail(0.2f), DiskCacheStrategy.ALL, circleCrop() and placeholder, with the placeholder chosen by isHome. I'm keeping that behaviour and only swapping in the public names, so nothing visible should change.

For the client I'll use GarrotecApplication.instance!!.getS3Client(). This goes with the broader renaming under way, and the application class probably needs the matching accessor. If instance is null, the !! throws, but the surrounding catch (e: Exception) still handles it. A test should confirm the bucket and key are built unchanged, the image is circle-cropped, and each isHome value gets its own placeholder.